Many activities call a private helper named initStatusBar from onCreate, but it has nothing to do with the status bar: it looks up views, sets titles and reads intent extras. The misleading name confuses readers. It should be named for what it does, consistently across activities.

In LessonNewLookActivity, onCreate calls initStatusBar right after setContentView. Its doc comment already says it initialises controls ("初始化控件"), and its body binds bgLayout, shareLayout and refreshButton through findViewById. The same pattern recurs in WishListActivity, LetterBgActivity, ServiceDocActivity, KnowledgeClassRoomDetailActivity and others. Those bodies find views, set the tv_app_title text or read extras such as "serviceDetailCategory" and "goSearchList". None touches the status bar, so the name sends a reader looking for window styling that isn't there.

I'll rename the helper to initViews in each activity and update its single call site in onCreate. I'm keeping the call order exactly as it is: initViews, then initListeners, then loadData. Since each helper is private, nothing outside its class should refer to it. Still, I should search the project for any remaining initStatusBar before finishing, in case BaseActivity or another class declares something with that name. This is a pure rename with no change in behaviour, so a build that compiles and screens that open as before are enough to check it.